The presenters parse their network payloads through a JSON helper whose name, ConfigMapper, suggests configuration handling rather than general JSON work. Every presenter, CircleDetailPresenter included, should go through a helper whose name says plainly that it does JSON conversion. Parsing results must not change.

CircleDetailPresenter's onSuccess hands netWordResult.getData() to ConfigMapper.fromJson with CircleListRespone.class, then passes the result to view.onCircleLoaded. Many other presenters use the same helper, either through fromJson, fromJsonList or toJson for logging, so the misleading name runs through the whole presenter layer. I'm moving every call site to app.client.core.util.JsonUtils, which keeps the same method names and argument order. I'm not wrapping ConfigMapper or leaving an alias, because that would keep two names for one job.

In this file I only need to swap the import and the one fromJson call. The view callback and the CircleListRespone type stay as they are. JsonUtils probably needs to behave exactly like ConfigMapper, including what it returns on bad or empty data, since CommentsPresenter checks for null. I'd confirm that before removing ConfigMapper. A test should check that the same payload gives an equal CircleListRespone through the new helper.